The account security screen opens its follow-up screens through a fragment helper with an unclear name, and passes the 2FA-disable mode under an older bundle-key constant. The shared fragment navigation API and the bundle-key names are being tidied up, and this screen needs to follow so it keeps building. Every security action must still open the same screen with the same arguments.

Today the observer picks a destination by ordinal. The first branch builds a bundle, adding openFrom "FROM_SECURITY_DISABLE_EMAIL" when the ordinal is 1, and opens verificationCodeInputFragment. Ordinal 2 opens the same fragment with openFrom "security". Ordinal 5 opens setupAuthAppFragment with a navigation-type entry of "DISABLE_2FA" under BundleKeys.NAVIGATION_TYPE. All three go through BaseFragment.openScreen$default with a trailing 4, and that name says little about what it does. I am moving these calls to BaseFragment.navigate with the same destination, bundle and trailing 4, and switching the key to BundleKeys.KEY_NAVIGATION_TYPE. The branching and the openFrom strings stay as they are. I am not touching the other ordinals, which open nothing here.

The main risk is the key. KEY_NAVIGATION_TYPE must resolve to the same string that setupAuthAppFragment reads. Otherwise the 2FA-disable flow would quietly fall back to its default mode. That still needs a look, along with any other callers of the old helper and constant. A test should pin down, for ordinals 1, 2 and 5, the destination id and the bundle contents passed to navigation.